The error-subject screens each hard-code a page size of 20 when they request paged data. This covers the per-record error list, the all-records error list and the error records list. If the app-wide paging size ever changes, these lists would drift out of step with the rest of the app's recycler paging and with each other. I'd like every one of these requests to use the single shared page-size setting the framework already provides, so paging behaves consistently everywhere.

Right now ErrorSubjectViewModel passes a literal 20 as the page size in two places. One is getErrorResultList, which calls GetErrorSubjectList with recordsId. The other is the all-records request, which sets recordsId to -1 and calls GetAllErrorSubjectList filtered by the "subjectTypeValue" stored in SPUtil. ErrorTypeViewModel does the same in getErrorRecordsList through GetErrorRecordsList. The fastdev library has a Constance class with RECYCLER_PAGE_SIZE, so I'll import com.milalia.fastdev.Constance and pass Constance.RECYCLER_PAGE_SIZE in all three calls. I won't add a per-class constant, because that would just move the duplication around. I'm leaving getPage(), the recordsId bookkeeping that load() relies on, and the getTotal() == 0 empty-state handling alone.

One thing I can't confirm from this file is whether RECYCLER_PAGE_SIZE is actually 20. If it differs, the number of items per request changes. BasePageViewModel's "has more" or load-more logic may compare the page result against its own size, and if that size isn't the shared constant, pagination could end early or loop. I still need to check that. While I'm in PracticeActivity I'll also tidy up unclear names: the radio listener parameters become group/checkedId, the loop variable becomes letter, and I'll inline a temporary. A test should check that each of the three service calls receives the shared page size, and that loading more with recordsId at -1 still goes to the all-records endpoint.